When an app is installed or uninstalled, the matching row in the recommendation area does not update. The install-state handler in ObserverDispatcher uses old MatchItem members that no longer line up with the adapter. Installed apps should drop out of the list, and other rows should refresh their corner mark.

Right now onVisionLoadChanged, an extension on MatchItem, reads recommendAdapter?.dataList. It rewrites allList and showList and calls submitData with areaId. MatchItem now keeps its state in sourceList and displayedList. Its child adapter is innerAdapter, a RecommendChildAdapter, and sourceTag plays the role that areaId had. So the handler has to target those. I'm changing displayedList and innerAdapter from private to internal in MatchItem so the dispatcher can reach them. I would rather do that than add a new forwarding method on MatchItem, because the handler already works as an extension and only needs the same state.

The handler looks up the package in innerAdapter?.matchList. It does nothing if there is no adapter or no matching item. For an AppItemData it filters the item out of sourceList, writes the result back to both sourceList and displayedList, and calls submitList. sourceTag is nullable, so I pass sourceTag ?: "". Any other item gets notifyItemChanged with the "PAY_LOAD_CORNER_MARK" payload. A test should check two things. First, an installed AppItemData leaves both sourceList and displayedList. Second, a non-app match triggers only the payload notification at its index. I still need to check that matchList exists on RecommendChildAdapter and what submitList expects.